The shared ticket-booking helper class still carries the misleading name WindowCompatApi30Impl. It holds selection dialogs, date pickers, colour parsing and text checks, not window-compat code. It should have a name that says what it does, with every caller updated so the project still builds.

In EntityListClickListener.onClick, the option picker is opened through WindowCompatApi30Impl.showSelection. It passes the activity, the list returned by BookingServicesActivity.dispatch, the select_option string and an OnItemSelectedListener that casts the picked object to VMBCommonEntity. The helper's name points to an Android window-compat shim, but the class really holds ticketing UI utilities such as showSelection, dispatch, write, hasText, parseColor, resolveAttribute and the nested DateSelectedCallback. Anyone reading this listener is misled about where the dialog comes from.

I am renaming the class to TicketCommonUtils rather than adding a wrapper or alias. A wrapper would keep the confusing name around and double the number of entry points. The rename is purely mechanical. Here only the qualifier on showSelection changes, and the arguments, the listener and the VMBCommonEntity cast stay exactly as they are. Every other reference also needs updating, including imports, static calls in FlightDepartListener, PassengerInfoSection, PairKt and Preconditions, and classes that implement DateSelectedCallback. The main check is that the whole project compiles with no remaining references to the old name. Opening the selection dialog should still show the same options.